The pie modifier collection class in com.ixvevio.charting.model does not compile. It imports ChannelRegistration, RenderListener, RenderRequest and ServiceContainer by the same simple names from both the o and internal packages. Each type should resolve from one package so the model builds again.

Right after the package line, this file has a stray block importing ChannelRegistration, RenderListener, RenderRequest and ServiceContainer from o. The main import block brings in the same simple names from internal. Java rejects two single-type imports with the same simple name, so the class fails to compile. This looks like a half-finished move of these types into o. Sibling classes such as the annotation label collection and the stacked series code are being settled the same way, each keeping the o import. I keep the o versions, put them in the main block, and drop the internal duplicates. CollectionEvents is in the same cluster, so I point it at o as well, though I still need to confirm it actually lives there.

Listener, PieEvent, PieModifier and PieSegment stay in internal, since nothing suggests they moved. I only need to check that the types in o match the signatures this collection calls, because the two packages probably hold diverging copies. The main check is that the module compiles. A small test should also confirm that pie events and segment changes still reach every PieModifier in the collection.